Several trip-management flows around a carpool route have no automated coverage. These are: the driver phoning a passenger who has not yet confirmed, a passenger cancelling before departure with a chosen reason, and a driver handling a route nobody has joined. For that last case the driver pauses the departure from the detail screen, reactivates it from the main screen, then deletes the route. Each flow changes server state that matters to real users, including seats, refunded fares and whether a route is still offered. Regressions would go unnoticed. I want tests that exercise these flows through the screens and check the outcome on the backend.

Today the detail activity test checks that a trip with two passengers lists both names, and that it labels one as confirmed ("乘客已确认") and the other as unconfirmed ("乘客未确认"). It stops at what is displayed. Nothing checks what the driver can do with that list. Nothing covers the passenger-side cancel path or the lifecycle of a route that has no passengers. The helpers in Trips and Screens already let a test create users, publish a trip, join it and start the app as a given user. The missing flows can be driven the same way against the in-process backend.

For the unconfirmed passenger, tapping the confirm badge should start a dial intent. I will find the row by the text in passenger_name rather than by index, because row order is not something I want the test to depend on. Then I read the next started activity from the application shadow and compare its data string with "tel:13800000003", which is probably the number the existing test gives 韩梅. ListView only exposes children that are laid out. With two rows after an idle that should hold, but it is the one fragile spot.

For passenger cancellation I set up a driver and a passenger with a balance of 50. Joining should bring the balance to 44.0, and I assert that first so the refund check means something. The passenger starts on the main screen, taps cancel_button, and picks the busy option in the dialog. After idling, the first order must be marked cancelled with cause 2, and the balance must be back to 50.0. Checking cause pins the mapping from dialog option to stored reason, which would otherwise drift silently.

The empty route test runs as one sequence, because each step depends on the previous one. The detail screen should show "还没有乘客加入本次行程". Tapping temp_cancel_button should put that departure's start time into the route's cancelled set, so the pause is per departure, not for the whole route. Then, from the driver's main screen, imgbtn_reactive with the confirm dialog should empty the cancelled set again. Reopening the detail and tapping delete_button should mark the route deleted and send the user to FirstActivity. Opening the detail happens twice, so a small openDetail helper that starts as the driver, taps detail_button and idles keeps the test readable.

The waits use Screens.idle(1000) after each action that reaches the backend, since those calls run as background tasks. Asserting before they settle would give flaky failures. I check backend state rather than toasts wherever I can, because that is what users actually depend on.

Alongside this, the commit-and-pay screen gets its own test class. Writing the failure case there shows that PayResultListener dismisses the loading dialog only when the SubmitPayTask status is "ok". When the charge fails the dialog stays up. Moving the dismiss ahead of the status check closes it on every outcome. That new test should pin it: with the server unreachable, the loading dialog must be gone.